The podcast screens use bare magic numbers for Android framework arguments and for dialog IDs. Preference files are opened with mode 0, a service is bound with flag 1, and helper classes show or remove dialogs by the raw IDs 2 and 3. Readers can't tell what these values mean, and the IDs can drift away from the activity's definitions. The calls should state their intent by name, with no change in behaviour.

Podcast13667 defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private, so TrackInfoFetchCallback, Podcast13667ProgressCancelListener, ErrorPostRunnable and NoItemPostRunnable can't reference them. Each of them calls podcast.removeDialog(3) or podcast.showDialog(2) with hard-coded literals. I'll drop the private modifier so the constants become package-visible, and point those call sites at Podcast13667.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Package-private is enough because the helpers already reach into fields like trackLoadTask and trackInfoItem, so they live in the same package. Making the constants public would widen the API for no gain.

In the activity, getPreferences(0) in the restore path and in the save path becomes Context.MODE_PRIVATE. So does the shared "com.jalrovan.maha.SoundBoardActivity" file read here, and the same file written in Podcast13663. MODE_PRIVATE is 0, so nothing changes at runtime and existing stored preferences stay readable. In Podcast13666, bindService's flag 1 becomes Context.BIND_AUTO_CREATE, which is the same value. There is no new behaviour to test. A compile check plus a quick manual pass is enough: open track info, cancel the progress dialog, and trigger the error path to confirm the same dialogs appear and go away. Remaining literal framework flags elsewhere still need a look.